The podcast list screen has Robolectric coverage, but the single-episode screen it opens does not. Nothing checks that the episode screen shows the right track with its saved position, that play, pause and seek work and save progress, or that download-first mode downloads the file before playing it. The options menu, the context menu, new intents, broadcasts, rotation and download errors are also untested, along with two edge cases: deleting a download whose file is already gone, and an episode date that cannot be parsed. I want tests for all of this so regressions in this screen get caught.

The test class builds the podcast list activity through an ActivityController, binds AudioService and AudioCacheService through the host, and checks rows, the context menu and broadcasts. In tearDown it pauses, stops and destroys the list controller, then calls onDestroy on both services so that no receiver hears the next test. Nothing in it reaches Podcast10811_Episode, even though tapping a row starts that activity with an intent.

To open the episode screen I tap a row in the list and read the intent that the shadow activity recorded. I pause and stop the list controller, because a real device would send the list to the background. Then I build the episode controller with setup() and wait until its audioService and audioCacheService fields are bound. Once the list is stopped, tearDown must not pause and stop it a second time, so I keep a listStopped flag and only destroy it in that case. The episode controller is paused, stopped and destroyed first, before the services are destroyed. I could start the episode activity directly with a hand-made intent, but going through the row click also tests the intent the list builds. That is why I use the recorded intent.

The small helpers read a TextView's text, check visibility, get the SeekBar, and rebuild the toolbar menu. Rebuilding the menu means calling supportInvalidateOptionsMenu and idling the main looper so that visibility reflects the current state. The context-menu helper fills a ContextMenuBuilder from the play button and collects the item titles.

Here is what the tests should pin down:
- The episode screen shows title, track number, date, description, total time and seek position taken from a saved progress of 1000 out of a 2000 max.
- Streaming track 1 shows the pause button. A user seek to 30000 moves the player and saves progress for EPISODE_2. Pausing shows "Paused".
- With DEFAULT_PLAY_MODE set to DOWNLOAD, play leads to a ready cache and local playback, and the menu swaps download for delete.
- The options menu:
  - share builds the "Listening to…" text;
  - preferences opens PodcastPreferences;
  - download is followed by context item 15 starting playback;
  - rewind resets the position and the saved progress;
  - stop works;
  - goto_current_track appears when another track is current, and switches to it.
- A new intent with TRACK_INDEX moves the screen to Ruth 1.
- The download progress and deleted broadcasts update the status and show the toast.
- The screen survives recreate.

Edge cases get separate tests. For a download error, I restart the remote host from a stub directory and expect the status to start with "Error: " and the cache to be in ERROR. For a delete after the file is gone, I delete the file from disk first. Deleting through the context item should then only reset the state, show no toast, and clear the row status. For an unparseable pubDate such as "someday", the raw text should appear on both screens, and the share text should drop the date part.

I import the support PreferenceManager for the play-mode preference and SeekBar for the seek helper. No production code changes here. If a test fails, that points to a real gap in the episode screen that still needs a look, and the test should not be bent to fit it.